Looking up an operator order by trade id can crash when a stored row fails to decode. The bad row is then not cleaned up, and the database cursor is left open. The lookup should drop the unreadable row, log it, return no order, and always release the cursor.

The lookup runs a rawQuery on trade_id and walks the cursor. Inside the loop, any exception while reading or decoding a row is meant to delete that row, log it and set order to null. But the catch calls deleteOrder(order.getTradeId()). When decoding fails partway, order is probably still null, or it holds the object from an earlier row. So when order is null, the handler throws a NullPointerException itself. The trade_id local is already read from the cursor at the top of each iteration, and the log message already uses it, so I delete by trade_id instead.

Because c.close() sits after the loop, any exception that escapes, including that NullPointerException, leaks the cursor. I wrap the loop in try/finally and close there. Catching more broadly would only hide errors. The null-order path after the loop, which updates the history sync flag, stays as it is.

A test should store a row that cannot be decoded, query it, and check three things: the call returns null without throwing, that row is deleted, and the cursor is closed.